The rewarded video screen and its cards need small shared view helpers. Code outside the display utilities must be able to stop a view's running animations and leave it where it is, hide a view, and change a toast's text and position. Each of these should do nothing when the view or toast is null.

Today DisplayUtils holds screen measures and small view helpers such as styleTextView. It has nothing for freezing an animation midway, hiding a view, or reusing a toast. The rewarded video code being built around it, including the end card and toolbar, will probably need these at many call sites. Some of the views may not exist yet, or a toast may never have been made. Putting the null checks in one place keeps the callers short.

For resetViews I take varargs so a caller can pass several views at once, and I skip any that are null. Both clearAnimation and animate().cancel() are needed, because a view can run an old-style Animation and a property animator at once. hideView uses GONE, not INVISIBLE. updateToast sets the text and gravity only when a toast is given. A test should show that null arguments are ignored and that a cancelled animation leaves the view's properties where they were.